The permission card on the main screen has no coverage for the case where an app-based trigger profile is switched on. Once overlay and battery permissions are granted, that card should ask for the accessibility service, because app triggers cannot work without it. A test should lock this in so it does not silently regress.

The existing tests in StartTest drive MainActivity through StartSupport: they grant or withhold permissions, launch, and read permissionWrapper.permissionTitle. An earlier test already checks the card title. The test after the gap (B3) checks that an always-on profile starts the overlay service. No test covers what the card asks for once overlay drawing is allowed, battery optimizations are ignored, and an enabled profile is an app trigger. In that state the only missing requirement is accessibility, so the title should be permission_accessibility_title. If the check ordering changes, nothing would catch it today.

I'll add a test that sets ShadowSettings.setCanDrawOverlays(true) and marks the package as ignoring battery optimizations on the shadow PowerManager. It then completes onboarding and inserts an AppItem with type 1 and isOn true through OverlayRepository. Type 1 probably means an app trigger; I still need to confirm that against the model. Finally it launches and asserts the title. Setting both permissions isolates the accessibility branch from the earlier cards. The test asserts the title text only, and no production code changes.